AccountDetailCallback cannot be handed to the RxJava subscribe calls in AccountDetailViewModel. It implements a project-local consumer interface and reads a project-local callback type instead of the Kotlin function type the view model exposes. The account-detail profile flow needs it to work with RxJava and Kotlin directly.

Right now AccountDetailCallback implements app.functions.ResultConsumer and declares its local as app.lambdas.UnaryCallback. Whatever caseId it has, accept ignores the value and passes FALSE to onStatusChanged when that listener is set. The view model is moving editProfile onto a chain built by hand. That chain subscribes with AccountDetailProfileCallback and wires in AccountDetailCallback2 and AccountDetailCallback. RxJava wants io.reactivex.functions.Consumer, and onStatusChanged is a Kotlin (Boolean) -> Unit, which Java sees as kotlin.jvm.functions.Function1. So the local wrapper types no longer fit.

The smallest fix is to swap the import and the implemented interface to Consumer, and type the local as Function1. I would not adapt with wrappers, because the sibling callbacks are making the same move. The branch behaviour stays as it is. onStatusChanged must be a @JvmField for Java to read it as a field, and the view model change does that. A test should check that accept sends FALSE to a listener that is set, and does nothing when the listener is null.